The mobiles payment plate no longer fits the shared plate base class or its presenter's interface. The expand arrow, the views to animate and the header-tap toggle have to line up with those contracts again, so the plate builds and expands and collapses like the fines and receipt plates.

Right now MobilesPaymentView overrides a Kotlin property called viewsToAnimate and a method called getArrowView2. Its header click calls presenter.onExpandClicked(). The base plate class exposes plain getter methods: getViewsToAnimate, getArrowView and getHiddenDivider. ReceiptView is being moved onto that same form. The presenter implementation now names its toggle onHidden. That method still collapses when view.isExpanded() is true and expands otherwise, sending the matching analytics. The name reads oddly for a toggle, and it is unclear why it was chosen. So the old overrides and the old call no longer match anything.

I could rename the base class members back instead. But the fines and receipt plates are already being moved to the method form, so I am making this plate conform too. That keeps a single contract. The views to animate stay phoneNumberTitle and phoneNumber. The unchecked array cast is kept as it is. The arrow is still arrowExpandContent, and getHiddenDivider is unchanged. A test should check three things. Tapping headerContent toggles the expanded state and logs the right analytics. getArrowView returns the arrow. getViewsToAnimate returns both text views.